The ride-tracking activity still carries clutter that makes it harder to read and maintain. The request code used for dialling the driver is named as if it were for location. Parse keys, the ride class name and the special payment method id are typed out as raw strings even though shared constants exist. There are also a field that only lives for a single call, a pointless local alias for a marker, an empty constructor, a state value restored twice, and vague or misleading variable names in the image-zoom code. I want it tidied with no change in behaviour.

The activity works, but several parts of it mislead a reader. The request code passed to AppUtils.callPhone in callDriver, and checked in onRequestPermissionsResult before redialling, is called locationPermissionRequestCode. The comment beside it says it is used when calling the driver, and the only place that checks it retries callDriver. The value 20 is fine. The name is what's wrong, so I'll rename it callPermissionRequestCode and keep the value and both uses as they are.

The cancel path in onCancelRaceConfirmed reads and writes the ride's status with the literal "status" in three places. The ride load reads it once more with the same literal, and the query in onCreate uses the literal "Corrida". Nearby code already uses ParseKeys.CHAT and ParseKeys.CATEGORY, so I'll switch these to ParseKeys.STATUS and ParseKeys.RIDE_CLASS. The special-payment check compares the payment method's object id against a hard-coded id string, and that should be PaymentMethods.PIX. The risk is that these constants might not hold exactly the strings they replace. If one differed, cancellation, status handling, the ride query or the special-payment flag would quietly break. So before relying on them I'll check that STATUS is "status", RIDE_CLASS is "Corrida" and PIX is the same id.

Some state is simply unnecessary. driverRequestParams is a field, but fetchDriverInfo creates it, fills it with the "driverID" entry and hands it straight to the "getDriver" cloud call. It should be a local. The carMarker local only aliases pickupMarker for a null check and remove, so I'll use the field directly and drop the Marker import that only that alias needed. The empty public constructor adds nothing, because a public class without constructors gets an implicit public no-arg one, which is what the framework needs to create the activity. onRestoreInstanceState reads "indexAnimation" into animationIndex twice in a row, and one read is enough. The rating formatting parses into a double and formats into a temporary string before setting the text. I'll collapse that into one expression with the same String.format("%.2f", …) call, so the locale behaviour the comment describes doesn't change.

In the zoom code the local scale is named startScaleFinal even though it isn't final and gets assigned in both branches. Its effectively-final copy for the click lambda is startScaleFinal1. I'll call the mutable one startScale and give the copy the clearer name startScaleFinal, which is free again once the first variable is renamed. animateImageBack's last parameter is view1; I'll rename it view. I need to make sure nothing else in that method or in the lambda's scope already uses these names. The lambda parameter is already called view, and that was legal before, so it still should be.

I'm not considering anything bigger, such as moving the zoom animation into a helper or reworking the permission flow. The goal is readability without behaviour risk, and every edit here is a rename, an inlining or the removal of something redundant.

Since behaviour shouldn't change, tests should pin down the observable paths. Cancelling an accepted or driver-arrived ride should set the status to canceled-by-passenger and save it. A permission grant for the call request code should redial the driver. A ride using the special payment method should set the special-payment flag, and any other method should clear it. A multi-character rating like the example in the comment should still display with two decimals.